Locations built with a constructor that takes an activo argument always come out inactive, because the argument is ignored. The full constructor also drops the id and name it receives. Callers that create an active location, or pass an id and name, get something different from what they asked for. The constructors should honour what they are given.

Right now every constructor in Localizacion calls super.setActivo(false), including the two that take a boolean activo parameter. The comment near the first constructor even states this as the rule. The long constructor, which takes LocalidadId and nombre along with sector, pasillo, lado, positions, capacidad and the max limits, never passes LocalidadId or nombre to the ObjetoBaseIdInteger parent. So those values are lost, and the object probably ends up with whatever the parent's default constructor leaves for id and name.

The fix is small. The two constructors that receive activo should forward it to setActivo. The full constructor should call super(LocalidadId, nombre) first. I'm assuming the parent has that two-argument constructor; that still needs a check. Constructors without an activo argument keep defaulting to false, so I'm narrowing the comment to say only that. Callers that passed true and silently relied on getting an inactive location will now behave differently, and they deserve a look. Tests should build locations with activo true and false through both constructors and check isActivo-style state, and check that the id and name from the full constructor survive.